Qualifier code builds QualificationSummary and JobsNotQualified rows with argument names that differ from file to file: description/status/nodesCount in one place, functionalityName/result/relatedJobsCount or message/count/runbookTaskTitle in others. The helpers are also called in mixed styles. The code should use one consistent, descriptive vocabulary for these report rows, so qualifiers are easier to read and maintain, and the report output should stay the same.

In WindowsAgentsQualifier, toSummaryExcelRows passes jobsListWithNodeId and configuration to a free-standing unableToExtractSummaryOrRunIfSuccess. The plugin branch builds a QualificationSummary with description, status, resultMessage and nodesCount. Other qualifiers use different names for the same slots. I'm standardising on qualificationTestDescription, testStatus, whatIsTheIssue, numberOfInstancesFound and recommendation, with rank kept as is. The helper becomes an extension on the Either, so the call reads jobsListWithNodeId.unableToExtractSummaryOrRunIfSuccess(configuration) { ... }, the same receiver style getQualificationSummary already uses. The values themselves stay the same: configuration.description, Manual_actions, configuration.resultMessage, the unique hostname count as a string, recommendationForAgentWithPlugins and rank.

The when ordering stays untouched. A zero hostname count still returns configuration.toQualificationSummary(agents) before anyAgentHasInstalledPlugins is evaluated. Everything else that constructs these rows has to move at the same time: the shared mapping helpers, KeepActiveForeverQualifier, LibMemSymLongNonUniqueSuffixQualifier including SheetData and JobsNotQualified, and probably any remaining call sites. Otherwise compilation breaks. Tests should check that the plugin case yields Manual_actions with the plugin recommendation and the hostname count, that a zero count takes the plain path, and that a Left from the database still produces the unable-to-extract summary.